In the newest-orders list, confirming or cancelling an order sometimes removes the wrong order from the screen. The change-status request is asynchronous. If the list changes before the reply comes back, for example because another order was handled first or the list reloaded, the saved index no longer points to the order that was acted on. The list can also render stale or mismatched rows after a removal. The right order must always be the one that disappears, and the list must redraw correctly afterwards.

At the moment, `confirmOrder` and `cancelOrder` take a `position`, read the orderSn from `orderList.get(position)`, and send the change-status request. When the reply succeeds, they call `orderList.remove(position)` inside a UI-thread runnable and then `adapter.notifyDataSetChanged()`. The index is captured when the request starts and used again much later. If anything shifts the list in between, such as another confirm or cancel finishing first, that later removal drops whichever order now sits at that index. That may be the wrong order, and it may even be out of range.

My fix is to capture the `OrdersBean` itself at request time and remove it by object with `orderList.remove(order)`. The same object supplies the orderSn, so the request and the removal always refer to the same order. If the order has already gone, say after a refresh, removing it by object does nothing and cannot throw. I prefer this to re-finding the order by orderSn, because that would need a loop for no gain. I'm keeping the existing comments but rewording "removing by position" so it matches what the code now does.

The adapter reports `hasStableIds()` as true. Since rows are dropped from the middle of the list, its ids are probably position-based, so after a removal the list view would map old ids onto different orders. I'll return false unless the id methods turn out to be truly per-order, and I still need to check those. A test should start two requests on different orders, complete them in reverse order, and assert that exactly those two orders are gone. A second test should check that a reply arriving after the list was replaced does not crash.